The phone-update fragments (and several other step fragments) rely on calls like f(), n(), l() and an overridden u0() whose meaning is unclear. They should use the standard Fragment lifecycle and accessor API, so that each step reliably sets the shared toolbar title when it comes back into view and other developers can follow the code.

VerifyOldPhoneFragment gets its activity-scoped view model from f(), passes f().l() to setmFragmentManager, and resets the toolbar title in u0(), using n() for resources. Per the existing comments, f() is the hosting activity, f().l() is the activity's fragment manager (not the child one), and u0() runs on resume. None of that is clear from the names. Also, because u0() is an unclear override, it is probably not a reliable resume hook. If it never runs, the title set by NewPhoneFragment sticks when this step swaps back in.

I'll use getActivity(), getActivity().getSupportFragmentManager() and getContext(), and override onResume() with super.onResume(). That keeps the activity-scoped view model and the activity-level fragment manager the comments require. The same treatment applies to NewPhoneFragment and the device bind/reset fragments, because they share the same pattern. Tests should check that resuming this fragment after NewPhoneFragment shows the update_phone title, and that the view model holds the activity's support fragment manager.